The camera's follow modes in GameMode still read battle characters from the old entity array and current-index field in EntityManager. Player characters now live in EntityManager's players array, with a current-player index, so the camera no longer follows the right character. Mode 1, which tracks a chosen character, and mode 8, which uses the current character's x, should follow the player array again.

In mode 1 the camera looks up EntityManager.entities[entityIndex]. If that slot is set, it places targetX 40 px to the left or right of posX depending on whether facing is 0 or 2, then subtracts half the screen width. It sets targetY 12 px above posY, less half the screen height, and calls approach(3). Mode 8 takes x from entities[EntityManager.currentIndex] and y from the projectile trail. EntityManager now fills a static players array, with the room's players first and bosses after them at offset playerTotal. The elements are Entity or its subclass in, and both carry posX, posY and facing. So I point both modes at players, using entityIndex and currentPlayer as the indices. I don't keep the old fields as aliases: one array is clearer than two that can drift apart.

The null check in mode 1 stays, because empty slots in players are null. Mode 8 still has no null check. It relies on currentPlayer always naming a live slot, which I should confirm in the turn code. I also need to check that currentPlayer exists with that name and that entityIndex is set as an index into players, boss slots included. A test should put a character into players at a known index with facing 0 and then 2 and check targetX and targetY. For mode 8, it should check that targetX follows players[currentPlayer].posX.